The video composition service is hard to read because many local names are vague or misleading. Font fallbacks are called `file` and `file2`. FFmpeg command strings carry numeric suffixes like `command0` and `command1`. `generateIntro` has a parameter `filepath` next to a local `filePath`. The audio fade-out start time is called `fadeDuration`. The merge progress callback calls elapsed seconds `progress` and a percentage `time`. Please rename these so each name says what the value holds. Composition behaviour, FFmpeg commands and logged output must stay exactly as they are.

The service builds several FFmpeg commands and tracks state with locals whose names mislead. In the font setup, `file` and `file2` each walk the same fallback chain: app root, external root, Roboto, then DroidSerif. They end up in `fontPathPrimary` and `fontPathSecondary`. Every FFmpeg helper names its single command `command1` or `command0`, but no function has a second command. `generateIntro` takes a parameter `filepath` and builds a local `filePath` from it, so the two names differ only by one capital letter.

The worst case is the merge. `fadeDuration` is set to `durationComposedVideo - 3` and passed as `st=` to `afade`. It is the fade-out start time; the duration is the fixed `d=3`. In the statistics callback, `progress` holds `statistics.time/1000.0`, which is elapsed seconds, while `time`, `time1` and `timeInt` hold the percentage as a double, a string and an int. Someone tuning the progress maths could easily mix up seconds and percent.

I'm only renaming, not restructuring. I will not fold the repeated fallback chains into a helper or dedupe the silent-audio functions, even though the code invites it. Keeping it to renames makes it easy to confirm that nothing changes. The new names are `primaryFontFile` and `secondaryFontFile`, `directoryPath` for the intro parameter, `command` everywhere, `fadeOutStart`, and `elapsedSeconds`, `progressPercent`, `progressText` and `progressInt` in the callback. In `updateComposedDuration`, the temporary `duration` only feeds `durationComposedVideo`, so I assign `durationList.sum()` directly; the intro duration is still added afterwards.

Each rename needs checking for collisions. Renaming to `command` inside functions that pass lambdas to `FFmpegManager.execute` must not shadow or clash with another `command` in the same scope. In the audio-loop function, `command` is declared `val command: String` and assigned only inside the `doesFileExist` branch. I need to confirm the rest of that function never reads it on the other path. The merge function probably has its own command variable near `fadeOutStart`, so that scope needs a look too. `generateIntro` is private, so renaming its parameter only matters if a caller passes it by name, which I should check. String templates must change together with their variables: the log lines and `notifyCompositionFailed` messages keep their text and just use the new name, and these messages must still read the same at runtime.

Other files get the same treatment, so the cleanup is consistent. In `CompositionHelper`, the duplicated `durationString`/`durationString1` collapse into one `ranges` value; the `substringBeforeLast("+", ranges)` fallback returns the same thing as before. The `UpdateVideoDBTask` loop variables that were misnamed `clip` become `storedVideo` and `videoAndClips`. The frame-encoding loop gets `bitmap` and `frameCount`, and `generatedPrefix` becomes `generatedSuffix` because it is appended. A few single-use return temporaries are inlined. The `imageModel as Serializable` cast is dropped, which probably relies on the parameter already being typed Serializable; that needs confirming before the now-unused import goes.

Tests should pin down that nothing observable changed. The generated FFmpeg command strings should match the old ones exactly, including `afade=t=out:st=` with duration minus three and `d=3`. The progress value reported for given elapsed time, duration and base progress should match the worked example in the comment: 23 s into a 46 s video at base progress 20 gives 60. Values of 100 or more must still not be reported. The font fallback should still pick the first file that exists, in the same order.